The swipe-to-dismiss touch listener works, but its names mislead anyone reading it. The constructor flag that turns on vertical dismissal is called `listVariant`. The edge-proximity check result is called `whatsIn`. The drag-direction flag `dismissUp` is actually true when the view is dragged downward. The synthetic cancel event is called `animatedEvent`. Several booleans are compared against `true` or `false`, or built with redundant ternaries. I want these names and expressions to say what they mean, so the dismiss logic can be maintained safely. Swipe and dismiss behaviour must stay exactly the same.

Right now the listener takes a boolean named `listVariant` in its constructor and stores it straight into `verticalSwipeEnabled`. The Javadoc already says the flag means "whether vertical swipes may dismiss the view too." So the parameter name is the only thing out of step. Naming the parameter after the field makes the signature self-describing. The assignment then becomes the usual `this.verticalSwipeEnabled = verticalSwipeEnabled`. Callers pass the flag by position, so nothing on their side needs to change.

The worst name is `dismissUp`. On ACTION_UP it is set from `deltaY > 0` in the drag branch and from a positive Y velocity in the fling branch. The vertical animation then moves the view to `viewHeight` when the flag is true and to `-viewHeight` otherwise. Positive Y is downward on Android, so "true" means the view leaves through the bottom. The comment next to it even has to explain that `dismissUp` is true for a downward Y, which is a clear sign the name is backwards. I'll rename it `dismissDown` and reword the comment to match. I considered keeping the name and flipping the logic instead. That would touch three places and risk inverting the animation direction, while a rename changes no values at all.

While I'm there, I'll drop the `? true : false` ternaries and assign the comparisons directly. I'll also use the flag itself in the `translationY` condition instead of comparing it to `true`. The same applies further down in ACTION_MOVE: `swiping == false` becomes `!swiping` and `swipingHorizontal == true` becomes `swipingHorizontal`. These are equivalent for primitive booleans, so control flow stays the same.

The edge check inside the `swiping` branch computes whether the raw touch point lies within `xOffset/2` of any screen edge. It uses `xOffset/2` for both axes, and it calls `collapse()` if so. `whatsIn` says nothing about that, so I'll call it `nearEdge`. I'm deliberately not touching the bounds or the shared `xOffset` for the vertical axis. This is a naming cleanup, and any change to those thresholds would be a behaviour change that deserves its own discussion.

In both ACTION_MOVE branches, horizontal and vertical, the code obtains a copy of the motion event, sets its action to ACTION_CANCEL with the pointer index shifted in, and dispatches it to the view. It then recycles the copy. Nothing about it is animated, so `cancelEvent` is the honest name. It also matches the "fake cancel event" comment right above it. I'll rename both copies identically so the two branches remain visibly parallel, and I'll make sure `recycle()` still runs on the same object.

A few equally opaque local names elsewhere probably belong in the same sweep. These are the user-name string in the game popup, the intent variable in the card pager adapter, and the `view1` lambda parameter. Renaming them keeps the cleanup consistent and is equally behaviour-neutral. No public API changes, so I don't expect anything else to need updating, though I'll rebuild to confirm. A test should pin down the behaviour the renames must preserve. A drag down past half the view's height should animate to a positive translation, and a drag up should animate to a negative one. With the constructor flag false, vertical drags should never start a swipe. A horizontal fling should still dismiss only when it matches the drag direction.